The settings activity still relies on unclear, cryptically named dependencies: a lazy-holder type `s9.e_2`, a class-lookup helper `u_2.a`, and an `AboutViewModel` living under `app.setting`. They should be replaced with the standard Kotlin and lifecycle types, and the view model should come from its proper package. That way the settings screen reads and builds like the rest of the app.

Today SettingActivity declares its `viewModel` field as an `s9.e_2`, and what that type is remains unclear. It builds the field with a `ViewModelLazy` whose view model class comes from `u_2.a(AboutViewModel.class)`. `AboutViewModel` is imported from `app.setting`. The other activities in this effort, SpeedTestActivity and ResultActivity, are moving to `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, and SpeedTestActivity also to `kotlin.jvm.internal.Reflection`. A plain Kotlin `AboutViewModel`, an `AndroidViewModel` taking only the Application, now lives in the `about` package.

I'll type the field as `kotlin.Lazy`, which `ViewModelLazy` already implements. I'll obtain the KClass through `Reflection.getOrCreateKotlinClass`, which is what `ViewModelLazy`'s constructor expects, and import `about.AboutViewModel`. Keeping `ViewModelLazy` with the existing store and factory providers preserves the current behaviour. Nothing is created until the first read in onCreate, and the instance comes from the activity's store.

I still need to check that nothing else references `app.setting.AboutViewModel` or the old `u_2` and `s9.e_2` types. I also need to confirm that the data-binding click handlers (AboutBindingImpl) accept the new class. A test should open the settings screen and assert that the view model resolves to an `about.AboutViewModel` instance that survives recreation.